In the camera flow of OnePlus2Activity, the permission requests are tagged inconsistently. When camera access is granted but storage is not, the follow-up storage request is tagged as an album request. The "go to settings" dialogs also use a bare number rather than the camera request code. The permission result then takes the wrong path, and the camera flow does not resume or finish as it should. Every request in this flow should be identified as the camera flow.

Right now, when CAMERA is granted but READ_EXTERNAL_STORAGE is not, the activity asks for WRITE_EXTERNAL_STORAGE with the FROM_ALBUM request code and then returns. That request starts from the camera path, so its result probably lands in the album branch of the result handling. The camera capture then never resumes. Further down, in the denial handling, there are two calls to ConfirmDialog.showPermissionRequest: one where only the camera was denied, and one where both camera and storage permissions are listed. Both pass the literal 3 as the request code. I can't tell from these lines whether 3 equals FROM_CAMERA. Either way, a magic number here can drift away from the constant that the result handler actually checks.

The fix is to pass FROM_CAMERA in all three places. Then the storage request and both settings dialogs report back as the camera flow, and the code reads consistently. I don't want to add a separate request code for the storage-only case. That would mean adding a new branch to the result handling, while the camera branch probably already covers it. I still need to check that the handler for FROM_CAMERA deals with a result that holds only WRITE_EXTERNAL_STORAGE. I also need to check how ConfirmDialog uses the code it is given. A test should grant camera, deny storage, and then assert that the result is routed to the camera path and not the album path.